On the school visit screen, picking the last district in the district dropdown loads no blocks, so that district's schools can never be reached, while every other district works. The school dropdown also misbehaves when a cluster has no schools or the "Other" cluster is picked: it can show "-Select-" twice or keep schools from an earlier cluster. Every real district should load its blocks, and the school list should always be rebuilt cleanly.

On this path of the district spinner listener, the code treats both position 0 and the last position of districtArrayList1 as special. It only checks them against the "Others" text and never loads blocks for them. The comment suggests the list used to end with "Others", but on this path it does not. Position 0 is "-Select-" and the last entry is a real district, which gets skipped. The fix is to make only position 0 special. I should not add an "Others" entry to the list to match the old check. The same last-position test in the review meeting screen's district handler needs the same correction.

In the cluster listener, schoolArrayList is only recreated inside the clusterList.size() > 0 branch. With the "Other" cluster, clusterList is empty, so the list is probably left over from an earlier selection, or never set up at all. When a real cluster has no schools, the list holds just "-Select-". The size-below-2 fallback then inserts another "-Select-" at index 0 before adding "Other", so the user sees it twice. I'll create the list and add "-Select-" before the cluster check, and have the fallback append only "Other".

Tests should check three things. Choosing the last district loads its blocks. A cluster with no schools gives exactly "-Select-" then "Other". Choosing "Other" after a real cluster shows no leftover schools and raises no error.